The new charge order list fragment crashes when the user leaves the screen while its network requests are still running. When the order list request or the unpaid-order check comes back after the fragment's view has been destroyed, or after the fragment has left its activity, the callbacks still touch the list, the empty-state views, or activity-dependent code, and the app can throw. Late responses should be ignored quietly once the screen is gone. The view bindings should also be released properly when the view is torn down, so stale references are not kept alive.

Right now onCreateView calls ButterKnife.bind(this, v) and throws away the result. The bound fields such as pullRefreshListView, noResultDataView and tipsImageView therefore stay pointing at the old view hierarchy until the fragment itself is destroyed. The HttpUtils callbacks are anonymous inner classes, and they run whenever the response arrives. In the order list request, onSuccess parses the result and updates the list. The completion path calls closeLoadingProgressBar and then pullRefreshListView.onRefreshComplete(), and onCommonError changes the visibility of the list and the empty-state views. The unpaid-order request's onSuccess parses a NoPayOrderModel and probably goes on to use the activity.

The failure is a lifecycle mismatch. The request outlives the fragment's view, so a late callback works on views that are detached or, once bindings are released, null. For the unpaid-order check the risk is the activity: after detach, getActivity() returns null.

My fix keeps the Unbinder returned by ButterKnife.bind and unbinds it in onDestroyView, then nulls it out. I do this so the fields are cleared at the correct point in the lifecycle. Once that is in place, the callbacks have to stop when there is no view left. In the order list's onSuccess and onCommonError I return early when getView() is null. In the completion path I still call closeLoadingProgressBar unconditionally, because the dialog probably belongs to the base fragment and should be dismissed either way. Only onRefreshComplete is guarded on getView(). The unpaid-order callback depends on the activity more than on the view, so I guard it on getActivity() == null. Cancelling the requests in onDestroyView would be the cleaner fix, but HttpUtils is a singleton, and I would need to look at whether it offers cancellation at all. Guards at the callback sites keep this change inside the fragment.

There is an edge case around ordering: unbind runs in onDestroyView, and a callback can arrive between that call and detach. getView() returns null at that point, so the guard still covers it. A test should start a request, destroy the view or detach the fragment before the response arrives, and then deliver success, error and completion. It should check that nothing throws and that the loading dialog still closes.